The chat product-picker list in MaiHaoWangHxChatSelectProductListActivity crashes when a load-more or page response arrives without a record list. When the payload or its record list is null, the screen should survive. No items should be added, and the list should be treated as having no more data.

The observer on the product list result handles two cases. On a refresh it calls setList with it?.record and finishes the refresh. Otherwise it force-unwraps it?.record with !! to pass it to addData. After that, it checks it?.record?.size!! < 10 to decide whether to call finishLoadMoreWithNoMoreData. Both !! sites throw a NullPointerException whenever the response or its record is null. The second one throws even on the refresh path, which otherwise tolerates null. The comment says a page with fewer than 10 records is treated as the last page.

I'll guard the addData call with a let on record, so a null page adds nothing but still finishes load-more. I'll treat a null size as 0, so a missing page counts as the last page and load-more stops. That seems the right reading of "no data": keeping load-more on would just retry an empty source. A test should feed a null response and a null record on both the refresh and the load-more paths. It should confirm there is no crash and that no-more-data is signalled, and that a full page of 10 leaves load-more enabled.